When the asset account is logged out from the wealth screen's menu, the app ends up closed, because the reset just finishes every open screen. The app should stay open instead. The main screen should start afresh in place of the old stack, with the user still signed in and the asset page asking for its login again.

Today ActivityRouter.reset() does the same thing as finishAllActivities() and exitApp(): it calls finishAll(). After the asset-account logout that reset is reached, so every tracked activity finishes and the user is thrown out of the app. I don't want to loop over screens and relaunch one of them. The simpler fix is to take the current activity and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The system then drops the old task and brings up a fresh main screen. If getCurrentActivity() is null there is nothing to start from, so reset returns quietly. This means importing MainActivity into the router. finishAllActivities and exitApp keep finishing everything.

The test should tap log out on the menu's second page and confirm the dialog. It should then assert that MainActivity is started, that AssetStorage's token is blank, and that AppDefaults.isLoggedIn is still true. Finally, opening the asset tab on the new main screen should show the LoginAssetFragment's login view.